Fragments reach intent actions such as dialing, calling support and opening developer settings through several small, separately named helpers. We want these actions behind a single entry point, so each screen calls them the same way. In ProfileFragment, the mock-location dialog should open developer settings through it.

In ProfileFragment, the mock-location alert's positive button calls IntentHelper.getInstance().openDevSettings(getMainActivity()). The other fragments do the same kind of thing through different singletons: OnServiceFragment uses IntentHelper, OnDistributionFragment uses DialHelper, ToolsFragment uses SupportCaller, and ShebaFragment uses UiHelper. These are one concern spread across several names, so I'm moving every call site onto ir.melnovio.ui.AppHelper, which takes the same getInstance() form and the same activity argument.

The file already imports ir.melnovio.util.AppHelper, so importing the ui one would clash. I'm writing the fully qualified name at the call site and dropping the IntentHelper import rather than renaming either class. I should check that the ui AppHelper has openDevSettings taking the activity, and whether IntentHelper still has callers once the sweep is done. A test should check that the mock-location dialog's confirm button still opens developer settings, and that the exit button still behaves as before.